The daily ad-tap limit in AdManager resets only when the day-of-month changes, so a count saved on the 5th still counts on the 5th of the next month. Also, initializing without consent turns ads on instead of keeping them off. Both should behave correctly.

Right now getTodayDay formats the date as "dd", so the stored AD_DATE holds only the day of month. isTodayRecorded compares that with today, so a month-old record on the same day number reads as "today". The tap count then stays capped instead of resetting. Storing the full date as "yyyyMMdd" makes each calendar day distinct. A missing key still reads as "", so the first run still resets. Any AD_DATE already saved as two digits will simply not match, which resets the count once. The test that fakes another day cannot swap between "01" and "02" anymore. It should write yesterday's full date instead.

Separately, in initSdk, when consentGranted is false the code calls setAdsDisabled(false). That enables ads for exactly the users who declined. The branch should set it to true. A test should pre-set ads disabled, call initSdk with no consent, and check that AdSettings.INSTANCE.getAdsDisabled() stays true.